The account state holder publishes user and card updates through a type named `x_2` with a method `j`. Both names are unclear, and screens that observe the current user or card need an ordinary observable LiveData they can subscribe to. Card-number handling also needs to accept a missing card number end to end, because a user may not have a card bound yet.

Today `AccountManager` exposes `user` and `userCard` as `x_2` instances imported from `androidx.lifecycle` and pushes values with `j(...)`. This happens in the `userCardNo` setter, in the restore path that builds a `UserBean` only when `userPhone` is non-empty, and in the login-save path. It is unclear what `x_2` is. Observers such as a home fragment watching `userCard` expect a standard `MutableLiveData`. So I'll switch both fields to `MutableLiveData<UserBean>` and `MutableLiveData<String?>` and publish with `postValue`. I'm choosing `postValue` over `setValue` because these setters can probably run off the main thread, for example after network calls in coroutines. The trade-off is that rapid successive posts collapse into the last value, which is acceptable for state like this. The setter also posts `null`, and observers must handle that.

`saveUserCardNo` currently takes a non-null `cardNo`. The remote call helpers are moving to `String?` for card numbers and phones, so I'll make it `String?` too. I still need to check that `AgreementStore.setCardNo` accepts null. A test should confirm that assigning `userCardNo` reaches a `userCard` observer, including a null value. It should also confirm that the restore path publishes no `user` value when the stored phone is empty.